The package list view misbehaves when packages are reloaded. If a fetch is started and the list is then cleared, or another fetch starts before the first one returns, an older response can still land in the list, and responses can pile up as duplicate rows. Separately, a row that once hid its struck-through old price keeps it hidden after being reused for a package that does have an old price. The list should show exactly the latest response, and each row's old price should be shown or hidden correctly.

Today the loading path starts a MyRoboAsyncTask, and its onSuccess hides the progress bar and calls setItems unconditionally. In the multi-item branch, setItems calls adapter.addAll with no clear first, and its comment admits it relies on callers fetching only when the adapter is empty. clearItems empties the adapter but does nothing about tasks still in flight. So a slow response from an earlier request can arrive after clearItems, or after a newer request, and its items get added on top of whatever is there. In getView, oldPrice is set to GONE when getOldTotal() is at most 0.0, and nothing ever sets it back to VISIBLE. Since rows are recycled, a hidden state leaks into later rows.

My fix keeps a loadGeneration counter on the view. clearItems bumps it, and each load captures a new value in a final local before the task runs. onSuccess still hides the progress bar, then drops the result if the captured generation no longer matches. I prefer this to cancelling the task because I can't confirm what cancel would mean for this task class, and a counter also covers clearItems, which has no handle on the task. I also make setItems clear the adapter before addAll, so even a single valid response replaces the list instead of adding to it. The getView fix is to add an else branch that sets oldPrice VISIBLE. I should probably also check whether the error callback needs the same generation check.

Tests should cover three cases. When two loads overlap, only the second one's items should end up in the list. A result that arrives after clearItems should be ignored. Recycling a row whose old total is 0.0 into one whose old total is positive should show the struck price.